The receipt PDF screen no longer builds against the current receipt, view model, dialog and PDF viewer code. The names it uses for the receipt UI model, its receipt list and IDs, the receipt helper routines, the view model's setup, refresh and model access, the confirm dialog's options and the viewer's page spacing have all moved on. The screen should build and work as before: show the matching receipt locally or by streaming, reload when streaming fails, and offer delete, save and open actions. Until then the service-history receipt viewer is unusable.

The activity is written against an older shape of its collaborators. It imports ReceiptUiModel and reads uiModel.receipts, matching entries by id() against recordReceiptIdToDisplay. It asks the matched receipt isLocal() to choose between showPdfFromUri and streaming. It calls ReceiptUtil.writeReceiptToUri, openReceiptStream, createDownloadIntent and createOpenIntent. It drives the view model through setUp, reload and lastUiModel, and builds ConfirmDialog with a message argument and setOnConfirmListener. The viewer configurator is called with g(10) for page spacing. None of these line up with what the surrounding code now offers, so the screen fails to compile.

The fix is to point every call at its current counterpart, with no change in behaviour. The model type becomes ReceiptUiModelData, and its list is dbReceiptList. The local-or-remote check becomes isLocalFile(). The helpers are downloadFile, createStreamObservable, createSaveIntent and createViewIntent. The view model uses initialize, getUiModel and refreshReceipts. The dialog takes messageRes and setPositiveAction, and spacing(10) replaces the unclear g(10). I keep each call site's surrounding logic intact so that the comments about timing stay accurate. Those comments cover the receipt being read when the save result arrives, re-resolving the receipt on each model, and closing the screen without waiting for the delete.

The reload path is the one place where the structure changes. Today reloadReceipt reaches past the view model into vehicleRepository.refreshReceipts with the vehicle ID, the record ID and an empty string, then calls viewModel.reload(). I could keep that two-step form, but the view model now has a single refreshReceipts that owns the refresh. Letting the activity call only that keeps the repository detail, including that unexplained empty argument, out of the screen. I still need to check that refreshReceipts covers both the repository refresh and the model re-emission. Otherwise a streaming failure would stop bringing the screen back.

The receipt lookup now compares localId() rather than id(). That is a real semantic point, because recordReceiptIdToDisplay has to hold a local ID for the match to succeed. Whatever launches this screen needs a look to confirm it passes the local ID. If it does not, recordReceipt stays null, the menu actions become no-ops, and the title falls back to R.string.receipt_label. For the two launcher calls, I write explicit lambdas instead of the function references fileSaveLauncher::launch and ::startActivity. launch and startActivity both have overloads, and a lambda probably avoids ambiguous reference resolution while reading just as plainly.

Nearby, the service-record activity now has the adapter's selected-operations binding return a subscription, and adds it to its disposables. That is a reminder that these renames come as a set across the feature. Here I only need the receipt screen to agree with the current names. The null-URI path in the save result behaves as before. The hasty finish after delete is also unchanged.

A test should pin down a few things. A model whose dbReceiptList holds a receipt with the matching localId gets rendered. A local-file receipt goes to the URI viewer and a remote one goes to the stream helper. A stream failure triggers viewModel.refreshReceipts. Confirming the delete dialog calls deleteReceipt with the current receipt. The save and open menu items launch the intents built by createSaveIntent and createViewIntent. Finally, the options menu inflates only once getUiModel() is non-null.